The category quote list model misspells "Category" as "Categry" in its four fields and in every getter and setter, so callers must write names like getCategryListQuotes. Similar slips run through the related classes: a setter named setCategorymageUrl, view-holder fields named imgv_categoryrimage, and an adapter field named authorlistquoreadapter. These names are hard to search for, easy to mistype, and look like bugs. The project should use correct spellings throughout, and behaviour should stay exactly the same.

Item_CategoryQuoteList_Activity is a plain Serializable holder. It has four String fields, an argument-order constructor, a no-arg constructor, and accessors. All of these except the no-arg constructor use the "Categry" spelling. The fix is a straight rename: CategoryListId, CategoryListQuotes, CategoryListCatName and CategoryListCatId, with matching get and set methods. The constructor keeps its parameter order (ID, quotes, category name, category id). Its warning comment about name and id being easy to swap still applies, so I leave it alone.

I could keep the old getters as deprecated aliases, but these are app-internal classes, not a published API. I would rather update every caller in the same change so the old names are gone. The same pass covers the other slips. setCategorymageUrl becomes setCategoryImageUrl, and the comment explaining the odd spelling no longer serves a purpose, so it goes. imgv_categoryrimage becomes imgv_categoryimage in both adapters, authorlistquoreadapter becomes authorlistquoteadapter, which CategoryQuoteList_Activity inherits and assigns, and the intent variable inin becomes intent. CREATE_CONTACTS_TABLE becomes CREATE_TABLE. It is a local variable, and the SQL text stays identical, so existing databases are unaffected.

Serialization needs a look. Renaming the private fields of a Serializable class changes its serialized form. That is probably fine, because these objects appear to travel only as in-process intent extras, but I should check nothing persists them. I also need to search for remaining "Categry" uses, including reflection or JSON mapping by field name. Tests should pin down that each renamed getter returns the value passed to the matching constructor argument, that a serialize round trip preserves all four fields, and that setCategoryImageUrl is read back by getCategoryImageUrl.